Test helpers for common setup are scattered across feature-specific testing classes. The wifi-connectivity stub lives in the share module's testing helper, while waiting and static-reset helpers live in the account module's testing helper. As a result, push, message and core activity tests depend on unrelated feature helpers. These shared helpers should come from a single core testing utility, so every module's tests use one consistent entry point.

Right now this refactor-package test statically imports `onWifi` from `ShareTesting`, next to `installLaunchable` and `waitFor` from the same class. Other tests do the same, including ones in the push and core activity packages. Message tests instead pull `waitUntil` and `resetStatics` from `AccountTesting`. Network-state and wait helpers are generic, so they belong in a core-level testing class rather than in a feature module's helper.

For this file I only need to repoint the static `onWifi` import to `CoreTesting` and import that class. Call sites stay unchanged. `installLaunchable` and `waitFor` are share-specific or not yet moved, so they stay on `ShareTesting`. The other test files need the same import swap. The message tests swap `resetStatics` for `CoreTesting.setUp()`, which probably covers the same reset, though I should confirm. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'll also need to confirm `ShareTesting.onWifi` has no remaining callers before dropping it.